The enrollment screen reports enrollment failures to the host app badly in two ways. When the user backs out of a face, voice or fingerprint capture, the app is told that modality failed to enroll, though the user simply left. A genuine rejection looks the same. The "report issue" action only exports the SDK's logs internally, so the host app never learns that the user flagged a problem. Leaving a capture should send no failure event. Real failures should still be reported. Reporting an issue should tell the host app which modality the user was looking at, so it can respond, for example by sending its logs.

Today, when a capture screen returns anything other than success, `BCSdkEnrollmentActivity` shows the retry icon and always calls `EventBroadcaster.broadcastModalityEnrollFail` with `startedModality`, the modality name of the capture screen started last. It does not look at the result code, so a `RESULT_CANCELED` from a user leaving the capture is broadcast the same way as a real rejection such as the fingerprint screen's `RESULT_FINGER_ENROLL_FAIL`. Separately, `onReportIssue` calls `Logger2.getInstance().exportToInternal(this)`. That keeps the report inside the SDK, and the host app gets nothing.

For the first problem, I'll keep the retry icon handling as it is and only guard the broadcast: when `resultCode` is `RESULT_CANCELED`, skip it. Every other failure code still reaches the app with `startedModality`. For the second, I'd rather not add a new event. The host app already listens for the enroll-fail broadcast and can answer it by sending its logs, so `onReportIssue` can broadcast that same event and stop calling `Logger2`. With that, the `Logger2` import is no longer used and can go.

The event needs a modality, but `startedModality` is the wrong one here. The user may report an issue before starting any capture on the current page, or after the presenter has moved on to another modality. In both cases `startedModality` would be stale or null. What the user is looking at is the info page. So I'll track a second name, set in `showInfo`, and pass a name into `showInfo` from `showVoiceInfo`, `showFaceInfo` and `showFingerInfo`: "voice", "face" and "fingerprint". These have to be spelled the way the capture screens name them, so both kinds of event carry matching names. One edge case still needs a look: if `onReportIssue` could ever run before any `show*Info` call, the name would be null. The presenter probably always shows a page first.

The enrollment activity test should register a local receiver for "sdk_modality_enroll_fail" and record the "modality_name" extra. The flow should leave the face and voice captures before a fingerprint capture fails. After returning the result and idling the main looper, the recorded list should be exactly one entry, "fingerprint". That pins down both that real failures are reported and that canceled captures are not. A test that `onReportIssue` broadcasts the modality currently shown would also be worth adding.